The view binders for our fragments are cluttered with redundant casts. Every call that looks up a required view wraps the result in an explicit `(View)` cast, even though the lookup already returns a View. Some binders also cast the result of `castView` to a concrete widget type that the generic method would infer anyway. The noise makes these classes harder to read and review, and it hides the parts that matter: which id binds to which field and which click handler it wires. I want the binders cleaned up so they read plainly, with binding and click behaviour exactly as before.

In the OnlineFragment binder, `bind` looks up `rvFresh`, `menu_item1` through `menu_item3`, `menu`, `pbar` and `emptyView` through `finder.findRequiredView`. Each result is prefixed with `(View)` before it is passed to `finder.castView` or assigned to the local `view`. The three menu items reuse that local to set a `DebouncingOnClickListener` that calls the matching handler. The `(View)` prefix adds nothing here. The local is declared as `View`, and `castView` takes a View as its first argument, so the cast only restates the static type.

The other binders I am touching have the same pattern, plus a second layer of casts. The profile binder casts `castView` results to `CoordinatorLayout`, `TabLayout`, `ImageView` and `TextView`. The signup binder does the same with `TextView` and `Button`. Because `castView` is generic in its return type, assigning the result straight to a typed field lets the compiler infer the target type. Once those casts are gone, the widget imports that existed only to support them become unused and can be dropped. Only `android.view.View` is still needed, for the local variables.

I considered keeping the outer widget casts for explicitness and stripping only the `(View)` ones. But the inferred form is shorter and types the same, and it is more consistent across the binders. The explicit cast also adds a second place that would have to be updated if a field's type changed. I am also not restructuring the binders, for example by folding the repeated listener setup into a helper, because that is outside the scope of this cleanup. Ids, description strings, field assignments and handler names all stay exactly as they are. That matters because the description strings appear in the error thrown when an id is missing, and the comments note that ids deliberately do not follow button order, with `menu_item2` for women and `menu_item3` for men.

One edge case needs care. Inference depends on the assignment target, so every `castView` call must stay directly on the right-hand side of a typed field assignment. A `castView` result passed somewhere else without a target type would infer `Object` or fail to compile. All the call sites I am changing are direct assignments. The same holds for the `unbind` paths: any casts there should get the same treatment, and no import a remaining line still uses should be removed.

A successful compile is the main check. A runtime test should pin down that each field is non-null after `bind` and that clicking each menu item triggers the right handler only once on rapid double taps. It should also check that a layout missing one of these ids still fails with a message naming the field.